The rule requiring a field when the transaction type is "B" throws a NullPointerException when a record carries a transaction-type code not found in the transaction-type table. Validation should not crash. An unknown code is not type "B", so the field should simply not be required.

Right now the rule fetches TABELA_TIPO_TRANSACAO from the object factory and calls tabela.getItem(tipoTransacao). It then immediately calls item.getTipo().equals("B"). The comment even admits the assumption: an unknown code leaves item null and the call fails. Any bad code in the input file therefore aborts validation instead of producing at most inconsistencies. A second, smaller risk exists as well: if an item exists but its tipo is null, the current equals call also throws.

I'll guard with item != null and flip the comparison to "B".equals(item.getTipo()), which covers both cases. I'll also rewrite the comment to state the intended behaviour. I'm not adding a separate error for an unknown code here. Reporting an invalid code is probably another rule's job, so this rule simply returns no error. A test should cover three cases: an unknown code with an empty field yields no inconsistency, a known "B" code with an empty field still yields MSG_OBRIGATORIO_TIPO_TRANSACAO_IGUAL_B, and a non-B code yields none.